The PIN circles view depends on a set of project-specific wrapper types for its lazily built metrics and paints, its animation job, its coroutine scope and dispatchers, and for finding the view's lifecycle owner. Several of these have confusing names; the lifecycle owner lookup, for instance, lives on a class called SqlPlaceholders. This makes the view hard to read and ties it to helpers that duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide. The view should use the standard library and AndroidX types directly, and its drawing and mismatch-animation behaviour must not change.

Today PinView keeps seven lazily computed values in fields typed as ReadOnlyProperty: the circle coordinates, offset, diameter and radius, built by PinMetricProvider, and three paints built by ContextFactory. Its mismatch animation is held in a CoroutineJob. startAnimationJob gets the lifecycle owner through SqlPlaceholders.lifecycleOwnerOf, turns its lifecycle into a LifecycleScope, reads Dispatchers.DEFAULT and launches a LoadAction on MainDispatcherLoader.MAIN_DISPATCHER. Several of these names do not say what the thing is, and a reader has to open those wrappers to learn that it is a lazy value, a coroutine job or a dispatcher.

I want the view to speak in the types everyone already knows. The fields become kotlin.Lazy, each built with LazyKt.lazy from the same provider objects, so the providers and their index arguments stay as they are. The job becomes kotlinx.coroutines.Job, the lifecycle owner comes from ViewTreeLifecycleOwner.get, the scope is typed as LifecycleCoroutineScope, and the dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(). I could rename the wrappers and keep them, but that still keeps a second layer of indirection over types that already exist, so I would rather drop them from this view. GraphicPasswordView is moving the same way, with Job, CirclePoint and Function1 replacing its own wrappers, so the two views stay consistent.

This only works if the helpers I keep accept the new types. PinMetricProvider and ContextFactory have to be usable by LazyKt.lazy, so they probably need to be Function0 implementations, and I need to look at that. CursorQueryUtil.coroutineScopeOf has to return a LifecycleCoroutineScope, and CoroutineBuilders.launch has to take that scope plus a CoroutineDispatcher and return a Job; both still need checking. The getters that read these fields, such as getCharPainter and getEmptyCharPainter, probably unwrap the value and have to call getValue on a Lazy now. The local defaultDispatcher is read but never passed on. I keep it to avoid changing anything beyond types, but the only dispatcher that matters for the launch is Main.

The behaviour has to stay identical. If ViewTreeLifecycleOwner.get returns null, the job stays null and no mismatch colouring is shown, exactly as the comment says. onDetachedFromWindow still reads animationJob and cancels it so the animation stops once the view is off screen. onDraw still paints a circle filled when filledCount is greater than its index and empty otherwise, and switches every circle to the mismatch paint only while the job is non-null and isActive returns true. The synchronized default of kotlin.Lazy is fine here, since these values are read on the UI thread and built once.

Because the fields are public, anything outside the view that read them as ReadOnlyProperty or read animationJob as CoroutineJob breaks at compile time. I have to find those callers and update them, and then see whether the wrapper classes have any users left before deleting them.

A test should check four things. A PinView with no lifecycle owner leaves animationJob null after startAnimationJob and draws only filled and empty paints. With a lifecycle owner, the job is active right after launch and every circle uses the mismatch paint. Detaching the view cancels the job. Each lazy metric and paint is created only once across repeated draws.